The methods on our network API interface have names that say nothing about what they do. fetchHome checks the login, fetchMessages deletes a video, fetchCourses unfollows a user, and fetchWeather loads my races. Call sites such as the person page, match detail and video detail screens, and the tests, can't be read without opening the implementation to find which server endpoint runs. Some interface parameter names also disagree with the implementation's. Each method should be named after the server operation it calls, with matching parameter names. Behaviour must not change.

Right now each method in ZalriroApi posts to a specific server endpoint, such as "SkateUserController/checkLogin", "SkateVideoController/deleteVideo" or "SkateStoreController/collectStore", with its own callback class. The Java method names have no link to those endpoints. They are a generic family of names like fetchByKey, fetchSummaryByThreeArgs, fetchDetailsByKeyAndArg and fetchRankingByKeyAndArg, plus some actively misleading ones like fetchFriends (likes a video), fetchPayments (collects a store) and fetchRanking (gets the firmware version). The NetworkApi interface is worse. Its parameters are called tempKey, bat, start, end, and the submitRecord signature lists trip and sensor fields, while the implementation takes user profile fields. The uploadFileWithInfo parameters (data, absPath, filename, rootPath) don't correspond to the cover, url, type, title and videoId the implementation actually sends.

The fix is to rename each method after the last segment of its endpoint path. checkLogin, getUserInfo, deleteVideo, getRaceList and getFirmwareVersion then read exactly like the server contract. I'll also bring the interface parameter names in line with the implementation's. Two alternatives are possible. One is to keep the old names and add Javadoc saying which endpoint each calls. The other is to add well-named methods that delegate to the old ones. Javadoc doesn't help at the call site, which is where the confusion is: reading personApi.fetchCourses in an unfollow handler. Delegates would double the interface and leave the bad names available. Since this interface appears to be used only inside the app, a straight rename is cleaner.

Nothing about behaviour should move. The endpoint strings, the callback classes passed in, the parameter keys ("UserID", "Page", "FriendID" and so on) and the latitude and longitude extras on the store calls all stay as they are. updateUserInfo keeps its full parameter list, including the three trailing unused strings, so callers don't change arity. Only its name and the interface parameter names change. Not every method gets a new name in this pass. uploadSkidding already says what it does, and fetchByKeyAndArg is still in the interface, so I'll leave those alone rather than guess.

Because every implementing method carries @Override, the compiler will flag any mismatch between NetworkApi and ZalriroApi. Every caller of an old name will then fail to compile. That makes the rename mechanical to finish. PersonMainActivity, MatchesDetailActivity and ShowDetailActivity need updating, and so does VideoTest, which calls ZalriroApi directly for addResponse and postVideo. Other activities and fragments probably call the remaining renamed methods too. If any other class implements NetworkApi, such as a test fake, it will need the same renames, and I should check for that.

Since this is mostly a one-to-one rename, the risk is swapping two methods that have the same parameter shape. Many take a single String plus a Handler: deleteVideo, likeVideo, getVideoDetail, addFriend, deleteFriend, collectStore and others. A caller moved to the wrong name would still compile and silently hit the wrong endpoint. So for each call site I'll check that the new name matches the endpoint the old method actually posted to, not what the old name suggested. fetchMessages becomes deleteVideo, not something message-related. fetchNews becomes getChatGroup.

For tests, the existing Robolectric flows in VideoTest cover commenting on a video and deleting one from the person page. They should pass unchanged once their direct API calls use the new names, which confirms no wiring moved. If any screen-level test covers following and unfollowing, store collection or match group binding, it is the best guard against a same-shape swap. It would fail if, say, careUser ended up calling the unfollow endpoint.